The health-record storages write the wrong thing when a measurement is saved. A BMI reading with no key gets deleted instead of stored. A reading whose key has no row yet is also deleted. An existing row is re-inserted instead of updated. The batch path repeats the same mix-up. Saving should insert new readings and update existing ones. Until then, nothing a user records persists correctly. The public entry point should be called `save`.

Right now `loadOrSave` in BmiStorage has its write calls swapped. When `getBmiCacheKey()` is null it returns `delete(cacheable.duplicate())`. Inside the transaction, a missing row gets `delete(entity)`, and a loaded row that has had `cloneTo` applied gets `insert(entity)`. The batch method does the same: brand-new items go through `deleteEntities(newData)` and existing ones through `insertAll(oldData)`. New data therefore never reaches the table, and updates depend on insert-over-existing semantics. The fix is to use `insert` for keyless and not-yet-stored items, `update` for loaded-and-merged ones, and `insertAll`/`updateAll` in the batch branches. I'm leaving the key-present deletion branch and the `deleteData` handling alone.

Renaming to `save` matches what the method does. It has to go through the shared storage contract, so the abstract base and every caller need updating. The sibling storages (body fat, body temperature, blood oxygen, blood pressure) carry the same swapped calls and get the same fix, though blood oxygen and blood pressure also swap `duplicate()` for `toBloodOxygen()`/`toBloodPressure()` and `isCacheable()` for `isStale()`. Null input still returns null rather than an empty Observable. Tests should cover a keyless save producing a new row, a keyed save for a missing key inserting, a keyed save for an existing key updating in place, and a batch mixing new and existing items so both lands in storage and new items appear in the returned list.